In the room member panel, the view fields are misnamed and their names are swapped. The field named for sending a gift actually holds the report-user icon and opens the report action. The field named after the user card holds the send-gift button. A comment has to warn readers about this, and the visibility logic hides a view whose name says "gift" when it really hides the report icon. Anyone changing this code could easily wire up or hide the wrong control. The names should match what each view does, with no change in behaviour.

Right now the code looks up ResourceIds.report_user into the ImageView field sendGiftView and attaches showUserCard to it. The javadoc of showUserCard already says it opens the report action carried by roomUser. It calls getUserCardReportAction and starts it through ActionRouter with no fallback. Separately, the TextView field cardView is found inside buttonRow from ResourceIds.send_gift and calls sendGift. So each name describes the other view, or a user card that this code never shows. The explanatory comment exists only because of that mismatch. In updateButtonVisibility, the else branch hides sendGiftView, which is really the report icon.

I'll rename the fields after what they hold. The TextView from send_gift becomes sendGiftView, and the ImageView from report_user becomes reportView. showUserCard becomes openReport, since its javadoc already calls it a report action. After that the "despite the field name" comment can go. The comment that says updateButtonVisibility must run last should list reportView instead of sendGiftView. I could instead keep the fields and just expand the comments, but the swap is exactly the kind of trap comments don't prevent. The field types also differ, so keeping the old names would mean a TextView called "card" next to an ImageView called "gift".

I need to be careful that every use is renamed consistently. If the else branch of updateButtonVisibility ended up pointing at the new sendGiftView, it would hide the gift button instead of the report icon, and that would quietly change behaviour. That branch must keep hiding the report_user view. The other file references I see are the declaration, the wiring in the setup method and the visibility method. I should still search the file for any remaining use of cardView or showUserCard. These are private members, so nothing outside the class should be affected.

A test should confirm that tapping the report_user view still launches the report action when room info and the user are non-null, and does nothing otherwise. Tapping the send_gift button should still call sendGift. In the else branch of updateButtonVisibility, the report view, chatView and buttonRow should be GONE and backView VISIBLE.